The Gson type adapters for our AutoValue entities resolve their JSON field names through several different helpers. Some go through an unclear `a.b` import, others through one of two differently packaged `FieldNameMapper` classes. They should all use the one supported auto-value-gson runtime helper, so the adapters build against a single, readable dependency.

In this adapter for `RequestQuotationCheckFromCart_QuotationItem`, the constructor collects the property names into `fieldNames`, then computes `realFieldNames` by calling `a.b`, imported from `d.c.a.a.a.a`. It passes the AutoValue class, the name list and `gson.fieldNamingStrategy()`. The name says nothing about what it does, and the other entity adapters don't agree. Some call `a.b`, three pass `gson.f()` instead of `fieldNamingStrategy()`, and others use `FieldNameMapper.mapFieldNames` from two different packages. I'll point every adapter at `com.ryanharter.auto.value.gson.internal.Util.renameFields` with the same three arguments. The constructor logic and the comment about registering both property names stay as they are.

Changing only this file would leave the project mixed, so all the sibling adapters need the same import and call swap. I'll also normalise the `gson.f()` calls to `fieldNamingStrategy()`. I'm probably assuming `renameFields` keeps the same signature and list-to-names mapping; that needs a check. A test should round-trip a `QuotationItem` through Gson and confirm the JSON keys are unchanged, including under a non-default naming strategy.